A new search on the web store screen, or a return from the screen opened for a result, does not fully reset paging. Old accumulated results stay around. Infinite scroll can stop working when a previous load ended in a failed or end-of-data state. After such a return, the history adapter is always cleared even for channels that show results through the search adapter. Separately, the profile "name" and "profileURL" lookups hand back null directly. Every other profile field falls through to the method's normal handling when unset, and these two should behave the same way.

Right now `search` only resets `pageNo` to 0 before reading the search text. `allData`, `totalRecords` and `loading` keep whatever state the last query left behind, and the scroll listener is never reattached. So a new query can be merged with old data, or stay blocked from loading more pages. The result handler in `onActivityResult` has a similar problem. It clears `allData` but always calls `historyAdapter.setItems(null)`. For a channel whose type is not 0, the visible list belongs to `searchAdapter`, so stale rows stay on screen.

In `search` I clear `allData`, set `totalRecords` to 0, and install a fresh `HistoryScrollListener`. I reset `loading` to false only when `totalRecords` is -1. I'm reading -1 as a terminal or failed state that would otherwise leave loading stuck. I'm not forcing `loading` off unconditionally, because a request may still be in flight. In the result handler I pick which adapter to clear with the same channel-type check that `search` and `onCreate` already use: `ChannelDatabase.getChannelType(channelId) == 0`. The non-history adapter gets `updateItems(null, searchText)`. I also reattach the scroll listener there.

For `resolveProfileField`, "name" and "profileURL" currently return their value directly, even when it is null. I'll guard them with null checks and `break`, matching the other cases, so they fall through to the same code after the switch. A test should check that a second search after a -1 `totalRecords` can page again, and that returning with RESULT_OK on a non-zero channel type empties the search adapter. It should also check that a null profile name gives the default result rather than null.